The configuration manager keeps the path of the per-user configuration directory in a field called `s1`. That name says nothing about what the field holds. The same field is read wherever the main config file and its backup are built, and rewritten when the config is saved, so readers have to trace it back each time. The field should carry a name that says it is the config directory. Behaviour must stay exactly as it is: the same directory under the user's home, and the same file names for the config and its backup.

Right now both constructors of `ConfigManager` set `s1` to the user.home system property, then the file separator, then a dot and `appInfo.getEditorName()`. `saveConfig` computes the same string again on every call, builds a `File` from it, and warns and abandons the save if that directory is missing. It then writes NSTLE.cfg inside it. The load path builds both NSTLE.cfg and the ~NSTLE.cfg backup from `s1`. The only thing wrong is the name: `s1` hides the fact that this is the config directory, and it sits right beside locals such as `f` and `path`.

I'm renaming the field to `configDir` and changing every read and write in this class: the two constructors, the recompute and the `new File` in save, the `path` join, and the two `File` lookups in load. The expression that builds the path stays exactly as it is. I'm not pulling the repeated computation into a helper, and I'm not dropping the recompute in `saveConfig`. Doing either would make the change larger than a rename and could alter when the path is evaluated. The comment that says save recomputes the path stays accurate.

The field is package-private, so code elsewhere in the package might read `s1` directly. I still need to search for that before renaming, or the build will break. Because this is a pure rename, a test only has to pin down the result. A manager built from an `ApplicationInfo` should resolve NSTLE.cfg and ~NSTLE.cfg under user.home plus "." plus the editor name, and saving then loading should round-trip a `Config`.